The script-op handlers take their interpreter context as a `ScriptState`. That name is misleading, because the object really is the script stack: it holds `intStack`, `objStack`, `stackPtr` and `localPtr`. The type should carry a name that says what it is, so handler signatures read accurately and consistently across the codebase.

In this file, `invokeWidgetOp`, `intToStringOp` and `decodePackedCoords` each take a `ScriptState frame` plus an unused second argument. Their bodies touch members such as `stackPtr`, `flagBool` and `secondaryData`. The same type appears across many other handler classes: `Action.throttle`, `DateFormatter.pushTimeFlag`, `ViewBounds.processStringOperand` and others. Renaming the type to `ScriptStack` is a project-wide change to the type's name only. I am not adding a wrapper or alias, because keeping two names for one object would leave the confusion in place.

Each parameter type changes, but the parameter names (`frame`, `state`, `scriptState`) and the method bodies stay exactly as they are. The stack arithmetic with its odd multipliers is untouched. The class declaration itself has to be renamed, and every other reference to it (the dispatcher that calls these handlers, any fields) still needs a look so nothing is left pointing at the old name. A compile of the whole project is the real check here. Any existing script-op tests should pass unchanged, since behaviour does not move at all.